The minimum-profit settings screen has no observable value for the minimum profit as the field displays it. The screen cannot follow or restore the formatted text across changes. There should be one lifecycle-aware source for the field's displayed text that the view can observe.

The view model for the minimum-profit setting has two things today. One is an input regex, which accepts up to three digits with an optional comma or dot and up to two decimals. The other is a PublishProcessor that it exposes as the profitInput Flowable, which carries the typed changes in order. Nothing holds the current displayed text. A PublishProcessor keeps no last value, so a view that subscribes late, for example after recreation, gets nothing to show. I will add a MutableLiveData<String> named minProfitText. It keeps the text exactly as the field shows it, and the screen can observe it against its lifecycle. The other view models here add state the same way.

I am not using a BehaviorProcessor. LiveData already handles the lifecycle, and the input stream stays as it is. Someone still needs to check who sets minProfitText and whether that text matches inputRegex. A test should confirm that a value set on minProfitText reaches an observer that registers after it was set.